The registration screen has two problems. The SMS countdown timer keeps running after the screen is closed, so its callbacks can still fire on a destroyed activity. The phone-number check's character classes also accept stray commas and pipes, so prefixes like "14," or "19|" pass validation. Both should be fixed.

The activity creates `time = new TimeCount(60000,1000)` and starts it when a verification code is requested, but nothing stops it when the activity goes away. If the user leaves mid-countdown, ticks keep arriving and probably touch the send-code button of a dead activity, and the activity is held until the timer ends. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. Since `time` is assigned during setup, it should be non-null by the time `onDestroy` runs. Cancelling a timer that was never started is harmless.

In `checkPhoneNumber`, the regex uses `[5,7,9]`, `[0,1,3,5,6,7,8]` and `[8|9]`. Inside a character class the comma and pipe are literal characters, not separators, so they widen the match. I'll list only the digits: `[579]`, `[0135678]`, `[89]`. The set of valid prefixes stays the same. A test should check that a number like "14," plus eight digits is now rejected, and that valid numbers such as those starting 147, 170 or 199 still pass.